Several places in the app compare against bare numbers: API level checks use 26 and 19, the settings-return request code is 16061, the idle call state is 0, and the call-ended handler message is 100. Comments are the only thing explaining these numbers. The code should use the named platform and library constants instead, so intent is clear and values cannot drift apart.

In PermissionActivity, checkPermissions adds ANSWER_PHONE_CALLS to the permission list when SDK_INT is at least 26. onActivityResult re-runs the check when requestCode equals 16061, and a comment explains that this is the code used on return from the AppSettingsDialog settings screen. MainActivity has the same two spots, SplashActivity checks against 19, PhonecallReceiver defaults to 0, and CallReceiver sends message 100. I'll use Build.VERSION_CODES.O and AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE. These are the platform's own names and EasyPermissions' own constant, so they can't disagree with what the dialog actually sends. That is better than defining a local constant per activity. Comments that only decoded the number get reduced to the intent.

Behaviour must not change. O is 26, so the >= comparison keeps the same bound. The library constant should equal 16061; if it differed, returning from settings would quietly stop re-checking. That makes it the thing a test should pin: after AppSettingsDialog returns, onActivityResult calls checkPermissions. The other files need matching edits: KITKAT, CALL_STATE_IDLE, and a CALL_END constant on IncomingCallActivity whose handler must still handle the same value.